The type-equality checker takes its context parameter as a type named `cub`. That name says nothing about what the object is, so anyone reading or calling `checkEqual`, `areSameType` or `areEqualTypes` has to work out its role from how it is used. The parameter's type should have a name that says it is the context for comparing types. Comparison behaviour must not change.

In `TypeEqualityChecker`, each of `checkEqual`, `areSameType` and `areEqualTypes` takes a first parameter of type `cub`. The methods use it as the source of every type query they make: `getArgumentCount`, `isPrimitiveType`, `toCaptured`, `getTypeConstructor`, `isSameConstructor`, `hasIdenticalArguments`, and so on. So it is really the type-system context for these comparisons, and the opaque name hides that. I am renaming the type to `TypeEqualityContext` and updating all three signatures here. This is a type rename, not a wrapper or adapter. The methods already call the context's members directly, and a wrapper would only add a layer while every call site would still see `cub`. Keeping the methods' own bodies unchanged keeps their logic unchanged, including the `a == b` short-cut and the argument-count, primitiveness, capture and constructor checks.

The class declaration itself lives in another file and needs the rename there. Every implementer and every caller that names `cub` has to move to the new name too, so I still need to search the project for all of them. The parameters that reuse the method name (`areSameType`, `areEqualTypes`) could be clearer, but renaming them is separate work. Existing equality tests should pass unchanged. The main check is that the project compiles with no references to `cub` left.